The audio activity passes the one-day maximum playlist age to loadPlaylist as a raw 86400000L literal in two places, and the doc comment repeats the bare number. A reader has to work out that the figure means one day. The code should state the intent in named time units so it reads clearly, matches the companion playlist managers and audio activities, and resists typos in the number.

Right now the activity asks the playlist manager service to load the saved JSON playlist through loadPlaylist(long maxAgeMilliSecs). A result older than that age counts as not loaded. In two places the age is hard-coded as 86400000L. One is the restore path, which passes 0L when showingTrackInfo or needBuildList is set. The other is the branch that runs when playlistStatus is SAVED. The Javadoc and an inline comment both spell out "86400000 ms" so the reader can decode it. The value is correct, but it is a magic number. The same literal also shows up as the getLongExtra default in the playlist managers and in the sibling activity.

Android already has DateUtils.DAY_IN_MILLIS, which has the same value. I'll import android.text.format.DateUtils and use that constant, rather than declaring a private constant or computing 24 * 60 * 60 * 1000 by hand. That way every file that agrees on the one-day default uses the same name. The comments lose the numeric spelling, because the constant already says what it means. The 0L "force fresh load" value stays as it is, since it means something different. Behaviour does not change, because the constant equals the old literal. Any test should only confirm that the SAVED path and the non-restore path still pass one day, and that the restore path still passes zero.